The integer readers in WBDataUtils (readInt, readShort, readLong) decode the wrong values. Any byte of 0x80 or above is taken as negative and corrupts the higher bits. The byte order also does not match the data we read, which puts the most significant byte first. Multi-byte fields should decode to the values that were written, so the data we load is correct.

Today readInt, readShort and readLong take bytes from data at dataptr. They treat the first byte as least significant and shift the later bytes left by 8, 16, 24 and so on. There are two problems. First, each byte is a signed Java byte, and it is widened to int or long without masking. So any byte at or above 0x80 sign-extends and fills the upper bits with ones, and adding the parts then corrupts the result. Second, the data is big-endian: the first byte is the most significant. So even small values come out byte-swapped.

I mask every byte with 0xff before shifting, and I put the first byte in the highest position. For readLong the masked value has to be cast to long before the shift, because shifting an int by 32 or more wraps the shift count and is wrong. Adding the parts works once every term is masked, since no bits overlap. readShort still casts to short, so 0xFFFF still gives -1.

Callers that assumed the old order, and anything that writes this data, probably need a look. Tests should cover values with the high bit set in each byte position, negative numbers, and a known big-endian sequence for each width.